When clearing the cache from the settings screen fails, the loading dialog stays up forever and the user gets no feedback, because the failure is silently swallowed. A failed clear should close the dialog, log the error and report it to the view. Separately, refreshing the cache size should not run when there is no view attached.

In `clearCache` I show the loading dialog, and only the completion callback calls `hideLoading`. The error callback is empty, so when `deleteCacheFiles` signals an error the dialog never closes and nothing is recorded. I'll log the throwable with `Log.e` under `logTag` and forward it to `view?.showError`. That method takes an `Exception`, so I cast when possible and wrap otherwise. `showError` in `SettingFragment` currently does nothing, so it also needs to dismiss `loadingDialog`. Otherwise the error path still leaves the dialog open. A test should make the delete fail and check that the dialog is dismissed and `showError` receives the exception.

In `refreshCacheSize`, `compose(view?.requestData<String>())` passes a null transformer when the view is detached. That probably makes `compose` throw. I'll fetch the transformer first and return early if it is null, so nothing subscribes without a view. A test should cover both paths: with a null view nothing is emitted or thrown, and with a view attached the size still arrives.